In the word-ending checker, the field holding the shared C-string helper is called `lengthReader`, but the class uses it for much more than reading lengths. It also copies byte buffers, copies byte ranges into offsets and finds terminators from a given position. Other rule classes call the same helper by different names again. This makes the splitting and ending-check logic harder to follow and to compare across classes. I want the field to have a name that matches what it is and that other rule classes can share. Behaviour must stay exactly the same.

`WordEndingChecker` keeps two singleton helpers as fields: `bitOps` and a `CStringUtil` named `lengthReader`. The split path calls it several ways. For entries whose terminator sits at more than 5 and fewer than 9 bytes, with `stateCode` 'A' or 'B', it uses `findNul` for the bounds, `copyBytes` to fill the shared buffer and `copyBytesRangeToOffset` with `findNulFrom` to move the tail into `bufferF`. `applyRules` and `checkEnding` use it only for `findNul`. So the name describes one use and hides the others. Someone reading the copy calls would reasonably wonder why a "length reader" is writing into buffers.

This is part of a wider naming pass. The same helper is `byteUtil` in other classes, and `BitOps` is sometimes `jamoTable` or `charUtil`. I am settling on `stringUtil` for `CStringUtil` and `bitOps` for `BitOps` everywhere. In this class `bitOps` already fits, so only the `CStringUtil` field changes. In `SuffixMatcher` I am also renaming the two combined-syllable locals, `corner0` and `corner`, to `prevSyllable` and `lastSyllable`, because they hold the second-to-last and last two-byte units.

I could instead drop the field and call `CStringUtil.getInstance()` at each use site. I could also hoist a shared field into `RuleBase`. The first adds noise to lines that are already long, such as the `lookupSmallAt` and `copyBytesRangeToOffset` calls. The second changes the class structure, and I would need to check how every subclass sets up its helpers first. A plain rename keeps the constructor and the field layout as they are, and the change is easy to review.

The risks are mechanical. Every reference has to move, including the `this.lengthReader` qualified access in `checkEnding`, or the class will not compile. The new name must not collide with a local or a parameter in any method that uses it. The locals here are `length`, `pos`, `buffer`, `word`, `top` and `combined`, so there is no shadowing. The byte-offset logic stays exactly as it is: the cut at offset 4, the zero written into `buffer[pos]` and `word[pos]`, and the combined-code comparisons against 0x95a1 and 0xb781. The same holds for the other classes in the pass. I still need to search the project for any stray uses of the old names, including any reflective or string-based access, though that seems unlikely for private fields.

Since nothing should behave differently, the tests should pin down the current behaviour. For `checkEnding`, words ending in those two codes should give the same results as before. For the split path, an eligible 'A' or 'B' entry should still end up tagged 'N', with the tail in `bufferF` and the word cut at offset 4. Entries outside the length bounds, or where the head lookup fails, should be left alone.